On the login screen, the register button opens a registration screen that skips the first step. New users never enter their phone number, verification code and password. Registration should begin with that step, on the screen already used for the forgotten-password flow, in its register mode.

At present the btn_register case in LoginFrontActivity's onClick calls gotoIntent(RegisterMainActivity.class). That jumps past the step where the user gives a phone number, a verification code and a password. ForgetPasswordActivity already has a mode switch through the "PARAM_REGISTER_TYPE" extra. The forget-password button opens it with ConstantsUtil.PARAM_REGISTER_TYPE_FORGET. So the register button can open the same activity with PARAM_REGISTER_TYPE_REGISTER.intValue(). I prefer this to building a separate first-step screen or bolting phone entry onto RegisterMainActivity, because it keeps the phone/code/password handling in one place. I still need to confirm that ForgetPasswordActivity branches on the register value and goes on to the profile step afterwards. I also want to update the case comment so it says this is step one.

The register-info check in RequestCheckUtil has a bug. Its second branch tests area instead of openDate, so the message about choosing a city belongs to the wrong field. I'll fix that branch and pin it with Robolectric tests. Each refused input should return false and show the exact toast text: an empty open year, then an empty city, then an empty nickname, then a sex value of -1. Those tests need a Toast shadow that gives back the legacy view ToastUtil restyles.